The settings screen tests leave two user-facing behaviours unchecked. The first is that choosing a download quality is saved and shown back on the row. The second is that the notifications banner sends the user to the system notification settings for this app when notifications have been refused. Both are easy to break without anyone noticing. I want tests that open the settings screen, act as a user would, and check the stored preference, the displayed label and the system intent that gets launched.

The test class already has a `settings()` helper that returns the activity and the settings fragment. Existing tests click rows and read `shadowOf(activity).nextStartedActivity`, for example the app-rating test that expects a `samsungapps://` URI. Two paths have no coverage. One is the download quality row, which is probably the `downloadPathLayout` binding, even though the name suggests a path. The other is `notificationsBanner`. I'll add two tests next to the others in the same style.

For the quality row, clicking it shows a `QualitySettingsBottomDialog` under the tag "QUALITY_SELECTOR_TAG" in the fragment's `childFragmentManager`. Dialog fragments attach asynchronously, so I'll use `awaitMain` until the dialog's view exists. Then I'll find the `ListView` with id `listView` and call `performItemClick` at the index of `VideoResolution.HIGH` within `VideoResolution.entries`. That relies on the list showing entries in enum order, which I should confirm in the dialog's adapter. Picking HIGH matters because it should differ from whatever the default is; otherwise the assertion proves nothing. After idling the main looper I'll assert two things: `downloadPreferences.resolution` equals `high.value`, and `resolutionText` shows `VideoResolution.labelFor(high.value, app)`.

For the banner, I'll put `privacy.NOTIFICATION_PERMISSION_GRANTED` = false into the privacy preferences before creating the screen, so the banner starts out visible. Asserting `View.VISIBLE` first separates "banner hidden" from "click does nothing". Clicking it should start an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the extra `android.provider.extra.APP_PACKAGE` set to the app's package name. Only test code changes.